Several places in the imaging table and paging code use casts that do nothing, such as a JMenuItem cast on a JMenu item lookup and int casts on arithmetic that is already int. This clutters the code and triggers compiler/IDE warnings. Remove them without changing any behaviour.

In ImagingTable, the loop over jpmImageSetEtichettaPerModello casts the result of getItem(i) to JMenuItem. That method already returns JMenuItem, so the cast does nothing. The null check that follows still matters, because, as the comment says, getItem returns null for separators and other non-JMenuItem entries. That check stays as is. Dropping the cast changes neither the loop bounds nor the radio-group handling. The same cleanup applies elsewhere: riposizionaColonnaInVerticale in DisposerPaging and the alignment code in ImagingTableCore wrap int arithmetic in (int). Integer division by 2 already truncates, so removing those casts leaves the computed locations identical.

I am only deleting the casts, not refactoring the duplicated alignment blocks, to keep this a pure warning cleanup. The one thing to watch is operand types. If getWidth or heightPage were ever long or double, the casts would be needed, but here they all probably return int. A compile is enough to confirm that. Existing behaviour tests, if there are any, should pass unchanged.